The chat screen handlers and their tests compare key codes against bare numbers, 258 for Tab and 257 for Enter. Readers must look these numbers up to know which key is meant. The code and tests should name the keys so the intent is obvious.

Both chat-screen mixins, MixinChatScreen and MixinAdvancedChatScreen, check `keyCode == 258` at the head of keyPressed. Only a "// Tab key" comment explains what that number is. TabTest does the same thing. Its `tab` helper passes 258 to `Example.run`, and the "other key" case passes 257, which readers have to know means Enter. Using GLFW's named constants, `GLFW.GLFW_KEY_TAB` and `GLFW.GLFW_KEY_ENTER`, makes every check read as the key it means. It also ties the values to the same key-code source the game uses, rather than to a hand-copied table.

Behaviour should not change, because these constants are the GLFW codes the numbers stood for. So the existing assertions are the check. Tab handling should still rewrite the text, and Enter on the same "chat" input should still leave "I am here" untouched. Each mixin file and the test need an `org.lwjgl.glfw.GLFW` import. The test classpath probably already has LWJGL, but that needs a look.